The Realm model for a stored document is called plain `Document`, a generic name that is easy to confuse with other document types in the app. Queries like the document-detail lookup should use the renamed model, with lookup behaviour and existing stored data unchanged.

This query class, `DocumentDocDataQuery`, runs on a Realm it is handed. It calls `realm.where(Document::class.java)`, filters `equalTo("id", documentId)` and takes `findFirst()`. A comment there says an unknown id throws, with the id in the message, rather than returning null. Nothing about that logic needs to change. Only the model type it names and its import move to `DocumentRecord`.

I could keep the old spelling through an import alias. That would keep the confusing name alive at every call site, so I am changing the references directly. The same edit goes into `DocumentShareDataQuery`, `DeleteForeverOp`, `DeleteOrRestoreListOp` and `DocMetaServiceImpl`. Several of those also move from `DataBaseManage.createSingle` to `DataBaseManager.runOnDefaultRealm`, which this file already avoids since it uses `DataBaseManager`.

One risk still needs a look: Realm usually derives the table name from the class name. Unless the model keeps its stored name or a migration is in place, existing rows could become unreachable.

A test should pin three things. A known id still yields a `DocumentDetail`. An unknown id still throws with the id in the message. Records written before the rename can still be read.